The screen-text dump only prints non-empty TextView contents, so icon buttons and image views that carry just a content description are missed, and the keys of a soft keyboard view are invisible. The dump should also report those, so the printed output reflects what a user actually sees and can tap.

Right now printTexts prints a view only when it is a TextView that isShown() and has non-empty text, then recurses into ViewGroup children. That means ImageButtons, ImageViews and other widgets labelled only by a content description never show up. A KeyboardView draws its keys on a canvas rather than as child views, so nothing about them appears either. I'll print the content description in brackets when a view has no text, so it stays distinguishable from real text. For a KeyboardView I'll walk getKeyboard().getKeys() and print each key's label on a single line, using "(icon)" for keys whose label is null.

I'm also swapping the per-TextView isShown() check for an early return when getVisibility() is not VISIBLE. That returns before recursing, so whole hidden subtrees are skipped at their root, and descendants of a hidden parent never get reached. getKeyboard() could probably be null before a keyboard is set, which still needs a look. A test should pin down bracketed descriptions, skipped hidden subtrees, and "(icon)" for unlabeled keys.